When a DemandAudio is passed through a Parcel while a program-detail request is still pending, the copy arrives flagged as already fetching. It never requests its own details and can stay without program information. A parcelled copy should be free to start its own request.

The Parcel constructor in DemandAudio reads fields in the order writeToParcel writes them. For gettingProgramDetail it currently takes the byte as the value, so a copy made mid-request inherits true. That request belongs to the original instance, and its callback probably updates only that object, so nothing will ever clear the copy's flag. The copy then never starts a fetch of its own.

I still have to consume the byte, because crTime and the later fields follow it in the stream and skipping the read would shift everything. So I read and discard it, then set the field to false. I leave writeToParcel alone: removing the byte there would mean editing both sides in lockstep, and keeping the format unchanged is simpler. The comment needs rewording to match. A test should parcel an instance with the flag set and check that the copy has it false while crTime and the fields after it still round-trip correctly.